Sorting the parameter-set table fails when a row has no label text in the sorted column. The comparator hands a null label straight to the collator, which rejects null. Rows without text should sort as if their label were empty, so that sorting works for every row.

Right now ParameterSetComparator.compare gets both labels through getLabel and lowercases each one before handing it to Collator.compare. The null guard is wrong, though. When a label is null it passes the null through unchanged. Collator.compare does not accept null, so any row whose label provider returns no text for the column breaks the comparison. The comment above it even says labels must not be null, so the code asks callers for something it cannot ensure.

I would rather map null to the empty string at that point than make the callers or label providers promise non-null text. A row without text then sorts as empty, before non-empty labels when ascending. Descending still just negates the result. Two null labels compare as equal. The test should use a mocked table label provider that returns text only for "b", and it should assert that "a" sorts before "b".